Clearing an app's user data only ever reports back to the handler passed on the very first call. Any later caller passing its own handler never hears the result. Each call should deliver its completion result to the handler supplied with that call, so every screen using it gets notified.

Right now clearAppUserData in Util builds mClearUserDataObserver lazily. It creates one only when the field is null and then reuses it forever. The observer captures the handler at construction, so the first caller's handler is baked in and every later handler argument is ignored. The existing doc comment admits this. If the first screen is gone, results probably go to a stale handler. The simplest fix is to build a fresh ClearUserDataObserver with the given handler on every call before handing it to ActivityManager.clearApplicationUserData. I could instead add a way to swap the handler on the existing observer. That would still share one object, so overlapping calls would race over where the result goes.

The field stays, since other code may read it, but now it just holds the latest observer. The doc comment needs rewriting to match. The cast of context to Activity is unchanged, so callers must still pass an Activity. AppControl has the same lazy pattern and needs the same fix. A test should call the method twice with two different handlers and check that each handler receives its own result message.